The NetPort serializer is built against placeholder serialization types: the class annotation, the serializer interface, the descriptor, the element serializers, the composite decoder and encoder, and the empty-serializer helper. These do not line up with the kotlinx.serialization API that the encode and decode calls already use, so the class cannot take part in real serialization next to the sibling classes that are being moved over at the same time. NetPort should be a proper kotlinx.serialization class, with the same nine snake_case elements and the same all-optional defaults. An empty object should still decode to an all-default port.

Today NetPort is marked with a local SerialClass annotation. Its nested $serializer implements a local PluginSerializer and carries a GeneratedApi marker. The static block builds a GeneratedDescriptor with nine elements, all added as optional. childSerializers returns StringElementSerializer, BooleanElementSerializer and DoubleElementSerializer instances in index order. deserialize and serialize hold the structure handle as Decoder2 and Encoder2. typeParametersSerializers returns PluginHelpers.EMPTY_SERIALIZERS. The method bodies already speak kotlinx.serialization: they take Decoder and Encoder from kotlinx.serialization.encoding and call decodeSequentially, decodeStringElement, shouldEncodeElementDefault and encodeStringElement. Only the declared types around those calls are foreign.

The cause is a type mismatch. The plugin-facing types sit in the unnamed package instead of kotlinx.serialization, so the serializer does not implement the interface the library expects. The other classes here (NetPlaceInfo, NetPortGraph, Board) are getting the same treatment. NetPortGraph decodes NetPort.$serializer.INSTANCE as an element, so NetPort has to match whatever its neighbours become.

I map each placeholder to its library counterpart. SerialClass becomes kotlinx.serialization.Serializable. PluginSerializer becomes internal.GeneratedSerializer, and the marker becomes @Deprecated, the same as Board's. GeneratedDescriptor becomes PluginGeneratedSerialDescriptor, keeping the same serial name and a count of 9. Decoder2 and Encoder2 become CompositeDecoder and CompositeEncoder. The element serializers become StringSerializer, BooleanSerializer and DoubleSerializer from kotlinx.serialization.internal. PluginHelpers.EMPTY_SERIALIZERS becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could wrap the library types in local adapters, but that keeps a second layer that every sibling class would also need. A one-to-one swap keeps the descriptor order, the seenFields bit layout and the default checks exactly as they are. NetPort does not need PluginExceptionsKt like NetPlaceInfo does, because none of its elements is required, so no missing-field path exists.

In the decode loop, the default branch for an unexpected index now calls Logger2.unknownField. This matches what NetPortGraph does, and the null return after it stays as it is. The CoroutineErrors import and the comment above that branch still name CoroutineErrors. I still need to look at whether that import is used anywhere else in the file and whether the comment should be reworded. DataClassHelpers and Objects2 stay as they are, and Objects2.areEqual still guards the "" default on encode.

Edge cases to keep correct: the Boolean serializer must stay at index 4 and the four Doubles at 5 through 8, as the comment in childSerializers says. The serial names for peakIn and peakOut have to stay "peak_in_mbps" and "peak_out_mbps". The sequential-decode path must read indexes in the same order as the descriptor. Swapping types must not change any index, or the element-by-element path and the seenFields masks would assign values to the wrong fields.

A test should round-trip NetPort through a kotlinx.serialization format. It should check that an empty object decodes to a port with "" strings, false for marked and 0.0 rates. It should check that an all-default port encodes to an empty object unless defaults are requested, and that peak_in_mbps and peak_out_mbps land in peakIn and peakOut. It should also decode a NetPortGraph holding a NetPort, so the nested serializer is exercised through the library interface.